Across the app, toasts are shown with bare numeric durations such as 0 and 1 passed to Toast.makeText instead of the framework's named duration constants. This is what the list-of-repair-history screen does for its network, login, refresh, failure, "no repair records" and "last row" messages, and other screens do the same. The literal numbers hide intent, lint tools flag them, and they depend on the framework's internal values. Every toast should state its duration by name, and each message must keep the same length on screen as it has today.

In EqHistoryRepairListActivity every toast uses 0 as its duration. That covers the network-unavailable and please-log-in messages in the load path, and also the handlers for the first load and the load-more path. The first-load handler shows "刷新成功", "获取列表失败，请重试" and "该设备还没有维修记录". The load-more handler shows "刷新成功", "获取列表失败，请重试" and "已经是最后一行". The calls work, but the bare integer says nothing about intent, and lint warns about it because the duration parameter is meant to take a named constant.

I'll replace each 0 with Toast.LENGTH_SHORT, since that is the short duration 0 stands for. Where other files pass 1, as the upload result summaries in InspectUploadActivity and the save confirmation in PJListActivity do, I'll use Toast.LENGTH_LONG. Then every message stays on screen for exactly as long as before. I could put in a small helper that wraps toast creation, and the repeated calls suggest one. But that would touch call sites in a larger way and mean a new shared class. A one-for-one swap of the constant is mechanical and easy to review. I'll leave the message text, handler switch cases, footer-view handling and dialog dismissal alone.

Because the change is repeated, the risk is missing a call or mapping a 1 to SHORT by mistake. So I'll search the whole project for makeText calls ending in a numeric literal, including ones that wrap across lines, like the "读取失败" call in InspectPlanDetailsActivity. Calls in Fragment code use getActivity() as the context, and those change the same way. There's little behaviour to test. A check, or just a lint run, should confirm that no makeText call takes a literal duration, and that screens which showed long toasts before still show long ones.